CryptoHelper and Base64URLHelper now live in a shared common module, under com.dorlerel.fido.auth.common, and this file still refers to their old UAF-specific packages. The protocol classes need to use the shared helpers, so the duplicated copies can go away and the code keeps compiling against one source.

This protocol class imports CryptoHelper from com.dorlerel.fido.uaf.auth.crypto and Base64URLHelper from com.dorlerel.fido.uaf.util. Both are being consolidated into the common module. CryptoHelper moves to com.dorlerel.fido.auth.common.auth.crypto and Base64URLHelper to com.dorlerel.fido.auth.common.uaf.utility. Once the old classes are gone, these imports break. I only repoint the two imports and leave the call sites alone. That assumes the moved classes keep the same static method names and signatures, which still needs a look. JsonConverter and Util stay in com.dorlerel.fido.uaf.util, and AuthException and the exception types stay where they are.

One or both of the same imports need the same update in the sibling protocol classes. The crypto package class and the util class that used CryptoHelper or Base64Helper from their own package now need explicit imports too. A compile is the main check. A round-trip test on Base64URL encode/decode and a hash computed through CryptoHelper would confirm the behaviour is unchanged.